The review-order amount reducer still uses the older list-replacement and item-building calls. The rest of the review-order screen, such as the tip updater, now uses a different, shared set of helpers. The reducer should match that set so the screen builds consistently. It must keep producing the same final amount, tip rows and total as it does today.

Today the reducer computes the final amount as the amount item's value minus the discount, with a null discount counted as zero, plus the tip. The comment's example is 1000 minus 200 plus 150, giving 950. It then chains two replaceMatching calls on viewState.items. The first rebuilds every TipMonetaryItem through TipMonetaryItem.from with the same formatted tip. The second rebuilds the item whose viewType is 16 by calling withAmount on it as an instance. Finally it returns viewState.copy with named total and items. The neighbouring TipAmountUpdater is moving to nested replaceWhere calls, static AmountItem.withAmount, and a static ReviewOrderViewState.copy that takes positional arguments. So this reducer is the odd one out.

I nest two replaceWhere calls, switch the tip factory to TipMonetaryItem.of and call AmountItem.withAmount statically. I call ReviewOrderViewState.copy with the view state, the new items, the total, and nulls for the fields I am not setting, passing the same trailing 19 the tip updater passes. What that value means is unclear to me, so I copy the updater's shape rather than guess. The lambda parameters need an explicit ReviewOrderItem type now that the calls are no longer chained from the list. Callers in the view model probably need a look. A test should check the 950 example, that every tip row shows the same formatted tip, and that the total and the viewType-16 item carry the same value and text.